The role-selection box in the fairy ID view reacts to taps before it has finished opening. Touch presses and releases should be ignored until the box is fully open and waiting for a role choice. Otherwise a tap during the opening can hit buttons that have no real position yet.

Right now onClickDown and onClickUp check only haveRes before reading the event point and hit-testing it against the buttons. Once resources are loaded, any touch gets processed, even while the view is still in an earlier state such as the opening animation. The button rectangles are probably only laid out after the box opens. So a press or release in that window can match stale or zeroed bounds and trigger a role action the user never saw.

The fix is to add state == ST_WAITE_CHOOSE_ROLE to the same guard in both handlers. It must be both, so that a press and its release are filtered the same way and no stray release is acted on. I'm gating on the existing state rather than adding a separate "laid out" flag, because the state already tells me the box has opened. A test should pin down that taps before that state do nothing, and that taps in that state still reach the buttons.